When the search bar is filled with text longer than 30 characters and no length limit has been set, the cursor stops partway through instead of at the end. The three-argument constructor also drops the style passed to it. The cursor should always land at the end of the text, and the given style should be honoured.

In setText, the cursor goes to Math.min(str.length(), mMaxCount). mMaxCount defaults to 30, but a length filter is only installed by setMaxCharCount. So without that call, a 40-character string stays whole and the cursor sits at 30, in the middle. Even with a filter, the input string's length is the wrong thing to measure. What matters is what the EditText actually holds after its filters run. So I'll select mEditText.length(), which is right whether or not a filter trimmed the text. I'll also reword the mMaxCount comment so it no longer claims the field limits the cursor.

Separately, the three-argument constructor calls super(context, attrs) and discards defStyle. It should forward defStyle. Tests should cover three cases: a 40-character string with no limit set should put the cursor at 40, with setMaxCharCount(30) it should put it at 30, and an empty string should put it at 0.